When the shorter GIF is repeated to match a longer one, it plays one pass too many. For totals of 300 ms and 1000 ms it gets four passes (1200 ms) instead of three (900 ms). Also, a duration change to one repeated frame changes every repetition of that frame. The repeat count should match the computed multiple, and each repetition should be independent.

repeatFrames currently loops i from 0 while i < multiple, appending the original list each time. Since the list already holds one pass, that leaves multiple + 1 passes. The caller computes multiple as floor(duration2/duration1), which for 300 against 1000 is 3. It should get three passes, not four. The loop also appends the same GifFrame references. When duration stretching later adjusts one entry, every repetition changes with it, so the stretch to the long GIF's length is probably applied several times over.

I'll start the loop at 1, so the list ends with exactly `multiple` passes, and append src.get(j).copy() so each entry is its own object. I still need to confirm that GifFrame.copy() copies the duration. A multiple of 1 is already filtered out by the multiple >= 2 check. I'll fix the doc comment and the caller's comment to say three passes, 900 ms. A test with 3×100 ms against 4×250 ms should check that the highest first-frame index is 8, that the pair durations sum to about 1000 ms, and that the second GIF keeps its 1000 ms.